When external storage reports as mounted but the app's external files directory is unavailable, the paths built for local effects, online effects and stickers start with the literal text "null" instead of a real directory. Effects and stickers then go to or are read from a bogus relative location. In that situation these paths should fall back to the app's internal files directory, as already happens when building the external path fails.

Each of the three path builders checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED`. It then concatenates `CameraMi14UltraApplication.d.getExternalFilesDir(null)` with the folder names inside a try. The catch falls back to `getFilesDir()`. The trouble is that `getExternalFilesDir` can return null even when the state says mounted. String concatenation quietly turns a null `File` into the text "null", so nothing throws, the catch never runs, and the result is something like "null/OneS10camera/LocalEffect". The fallback exists for this case, but it never fires.

The smallest fix that fits the existing structure is to call `.getPath()` on the returned `File`. A null return then raises a NullPointerException, which the existing `catch (Exception e)` already handles by taking the internal directory. For a non-null `File`, `getPath()` probably gives the same string as the implicit conversion, so the normal case should not change. An explicit null check would also work, but it would duplicate the fallback branch three times. I apply the same edit to the LocalEffect, OnlineEffect and Sticker builders.

A test should stub `getExternalFilesDir(null)` to return null while the state is mounted. It should then assert that each path begins with the `getFilesDir()` path and never contains "null". A second case should confirm that a real external directory still yields the external path unchanged.